The road-report tests claim job ID J62, and the photo-stop test in the own-route tests carries the ID J56, but neither ID matches the numbering of the job list they are meant to follow. Test names and headers should cite only the job IDs that actually apply, so that tracing a job to its tests stays reliable.

At present RoadJobsTest's class comment says it covers J60 to J62, and the test for a closure on the browsed day, which gets noticed and whose mark opens its card, is named j62_. That scenario is really part of J61, the avoided closure, its notice and its mark, so claiming J62 misstates what the file covers. I am renaming the test j61b_closureOnTheBrowsedDayIsNoticedAndItsMarkOpensItsCard and narrowing the header to "J60, J61". I use a "b" suffix rather than folding the test into the J61 one because it is a separate scenario and keeps its own setup: signIn, waiting for rr1, then downloadT1.

In OwnRouteJobsTest the photo-stop test has the same problem with J56. I drop the prefix from its name instead of renumbering it, since there is probably no job it belongs under. Both changes only rename tests or narrow a comment, and the test bodies stay the same. I still need to check whether anything else, such as a job list or docs, cites J62 or J56 by these test names.